The voice search dialog and its result handler send and match iFlyTek recognizer commands and message types as bare numbers like 65332 and 65328. Nobody can tell what these mean, and they silently break if the library's values change. They should refer to the library's named values instead.

Today VoiceSearchDialog puts 65332 into the "cmd" bundle to start recognition and 65333 to stop it. VoiceResultHandler also re-sends 65332 to loop recognition, and it switches on 65328 through 65331 for result, volume, error and tip messages. Only the Chinese comments explain the numbers. If iFlyTekIatCtrlThread ever changes a value, the dialog would send commands or drop messages, and nothing would fail visibly. In the handler, a "type" that matches no case is ignored.

I'll replace each literal with the matching constant on iFlyTekIatCtrlThread: IAT_START, IAT_STOP and the IAT_THREAD_MSG_* names. I need to confirm those constants are compile-time ints, because switch case labels require that, and that their values are exactly the old literals. That way the behavior does not change. VoiceResultHandler needs the com.iflytek.extend import. VoiceSearchDialog probably already resolves the class, but that still needs a check. A test should pin each constant's value and confirm that start, stop and each message type still route the same way.